The designer module won't compile as written. Resource references use forms like R$string instead of the normal generated R class, and toast calls go through an unclear helper name. Resource lookups and toasts should use the standard R class and the readable ToastUtils API, so the module builds and is maintainable.

In ToolHandler, the save-to-album callback shows a toast when the returned uri is non-null. It imports com.talvario.android.designer.R$string and passes R$string.string_save_gally to ToastUtils.showToast. Source code references nested resource classes as R.string. R$string is the binary name of that class. It is not a Java identifier the resource build step lets source import, so this file probably fails to compile or ties itself to a class layout it shouldn't rely on. The fix is to import the package's R and write R.string.string_save_gally. The toast still uses ValriNorApplication.getApp() and fires only when uri is not null.

The same pattern appears elsewhere and needs the same treatment. R$drawable, R$id, R$layout and R$dimen imports in other classes collapse into one R import. ToastUtils.c calls become ToastUtils.showToast. A Kotlin manager also switches to the ValriNor application types. I'd rather fix every reference than add aliases for the $ names. Aliases would keep the odd forms alive and still depend on how R is generated. The real test is that the module compiles. It's also worth checking that the album save still toasts the same string resource after a successful save.